The test result screen breaks in two cases. When a section has no translated questions, each question's translated counterpart stays empty, so translated views get nothing to show. In the non-combined layout, the overview tab is never set up, leaving a missing or broken page. Results should always show a usable question and a working overview.

In the loop that pairs each student question with its translation, translatedStudent starts as null and is set only when the section has translated questions, translatedSolutions is non-empty, and the index falls within the translation list. Any other case leaves null. This probably ends up in the translated lists and then in fragments like tsFragment that expect a question in that slot. The simplest fix is to fall back to the original student question, which already has the solution merged in, so untranslated tests show the source language. The alternative, null checks in every consumer, spreads the problem around.

Separately, the branch that builds correctFragment, wrongFragment and unattemptedFragment never assigns overviewFragment. I'll build it as new TestFragment(0) there. I still need to check how the other branch sets it up. Tests should cover a section with an empty translation list and a shorter translation list, and check the overview tab in the non-combined path.